The main-screen tests (and other UI tests) read actor position, size and visibility through one-letter calls like k(), l(), m(), n() and j(). The rest of the codebase is moving to the library's descriptive accessor names. Once that happens these tests will no longer compile against the actors they inspect, and they are hard to read. The tests should use the readable getters for position, size and visibility, and still tap and assert the same things.

The test's tap helper finds the centre of an actor on the 1080x1920 stage. It adds half the width to x, and for the screen y it subtracts the actor's y plus half its height from 1920, since the stage counts from the bottom and the screen from the top. The visibility assertions on the bonus, plane-ready and update buttons call j(). Judging by the other code being renamed in step, such as setBounds, setPosition, setY and isVisible in MessageGroup and getViewport in the main menu, the Actor API is being exposed under its normal names. The old short names probably go away, so every caller has to follow.

So I map k() to getX(), l() to getY(), m() to getWidth(), n() to getHeight() and j() to isVisible(). The sibling tests use the same mapping: TournamentTest's tap and target filter, and TabbedPanelTest's tapOn. That keeps all of them consistent. I could wrap the old names in a helper, but that would keep the obscure names alive, and the point is readability. The arithmetic has to stay exactly as it is, including the int casts and 1920 - y - h/2. Only the accessor names change, so the taps land on the same pixels.

Nothing in the behaviour should move. The tests still check that the bonus and plane-ready buttons are hidden, then shown after their trigger, and that tapping opens the dialog or the hangar. Running the main-screen suite should give the same pass/fail as before. I'll also check that no remaining test still calls the one-letter methods.